The shared adapter item contract now exposes the layout id and the diff callback as Kotlin properties instead of getter functions. The bank mortgage block item still overrides the old functions, so it no longer compiles. It needs to match the contract again while keeping the same layout and diffing.

Today `BlockBanksMortgageItem` overrides `getLayoutId()`, which returns `R.layout.template_block_bank_mortgage`, and `getDiffutil()`, which returns its private `diffUtil` callback for `BlockModel.BankMortgageModel`. The item interface, probably `ItemElement`, is moving to `layoutId` and `diffutil` properties. Those overrides now have nothing to override, and the adapter code probably reads the properties. Sibling items such as the subway, near-place, deadline and map items, and the new title and address items, are getting the same treatment. This class has to follow them.

I override `layoutId` and `diffutil` as properties with custom getters. They return the same layout resource and the same `diffUtil` instance. I avoid a stored initializer like the one in `GalleryCameraItem`. A getter reads `diffUtil` lazily, so it cannot pick up an uninitialized field, whatever the order of declarations in the class. `isRelativeItem` and `getViewHolder` stay as they are. A check should confirm that the adapter still inflates the mortgage template for `BankMortgageModel`. It should also confirm that diffing still goes through the same callback.